The hotel filter chip binding class that shows an applied filter is very hard to read. Its locals and parameters are named j, i, i2, z, f, f2, str, num, obj and objArr. It also passes raw numbers where Android constants exist: 8 and 0 for visibility, and unit 0 for the text size. The meaning lives only in comments. Please make the class readable, with descriptive names and the proper named constants, in step with the sibling binding classes getting the same cleanup. Binding behaviour must not change: the first item still looks different, and clicks still remove the filter.

The class binds one applied-filter chip. In executeBindings it reads and clears mDirtyFlags under the lock, then handles two masks. Mask 9 covers the position bit or a full rebind. When it is set, the code picks a text dimension, a delete-icon visibility and a background colour for mboundView1, based on whether the unboxed position is 0. Mask 10 covers the filter-item bit or a full rebind. When it is set, the code reads the name and filter type from HotelFilterNameCount and passes them to HotelFiltersFragmentKt.setCustomText. All of this runs through locals called j, j2, j3, z, i, i2, f and f2. Visibility is written as the literal 8 or 0, and setTextSize gets a bare 0 with a comment explaining that it means pixels. The constructor, setPosition, onFieldChange, _internalCallbackOnClick and setVariable have the same problem with objArr, num, i and obj.

My plan is to rename everything by its role, with no change to logic. The bit masks become dirtyFlags, positionDirtyFlags and filterItemDirtyFlags. The boolean becomes isFirstPosition. The values become nameTextSize, deleteIconVisibility, backgroundColor, filterName and filterType. Parameters become bindings, position, sourceId, localFieldId and fieldId, variableId and variable. I'll write View.GONE and View.VISIBLE where 8 and 0 appear today. For setTextSize I'll use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The comments that only decoded the magic numbers can then shrink. The two-step f2-to-f copy exists only to carry the dimension across the filter-item branch. I'll drop it and use nameTextSize directly, since nothing changes the value in between.

I could instead just add more comments next to the literals. But comments are already the reason the code is readable at all, and named constants make them unnecessary. I could also tidy the dirty-flag logic: the inner check repeats the outer positionDirtyFlags test, and the 672/336 bits are ORed into the local copy with nothing reading them later. I'll leave both alone and keep the existing comment about those bits. Changing flag handling risks altering rebind behaviour, and this work is meant to be a pure rename.

Some details must survive exactly. safeUnbox still turns a null position into 0, so a null position is styled like the first item. When the position mask is clear, the else branch still sets visibility and colour to 0. Those values are only applied under mask 9, so they stay unused. mDirtyFlags still starts at -1 before invalidateAll. Click source ids 1 and 2 must still both call removeFilterItem with the current item, even when it is null, and still do nothing when mViewModel is null. setVariable must keep its three BR ids and its boolean results.

The same kind of cleanup is going into the other binding implementations, such as the hotel information item, the hotel list item and the more-information fragment. I'll keep the naming style consistent with those: bindings for the constructor array and dirtyFlags for the snapshot. Nothing outside this class calls these locals. The public setter signatures keep their types, so callers are unaffected.

Tests should pin down the visible results. Position 0 and a null position should hide deleteIcon, give mboundView1 a white ColorDrawable and set nameText to the first dimension in pixels. Any other position should show the icon, use the other colour and use the other dimension. Setting the filter item should pass the name and type through setCustomText. Clicking either the icon or the card should call removeFilterItem on the view model. setVariable should return true for position, hotelFilterItemNameCount and viewModel, and false for any other id.